On the needs report screen for a house (and the quotation screen built on the same data), the room list never loads. The method that should fetch the rooms' areas is empty, so no rooms appear and no doors, windows or openings (垭口) appear. The user cannot pick materials or submit a needs report. What I want is for the screen to show the house's rooms with their areas, and its doors, windows and openings, as the drawing engine knows them. If the engine cannot supply them, the screen should report the failure.

In JiaNeedReportByRoomActivity, getAreaList() has no body, so areaList and doorWindowBean are never filled. The handler therefore never gets GET_AREA_LIST_WHAT and never builds the room views. The house itself comes from the engine, which the house-creation flow asks through MJSdk. The rooms and their areas come from the same place, so I ask the engine directly. I send an SdkGetHouseAreaList request with identifer._id set to houseBean._id through MJSdk.getInstance().Execute, and parse the JSON it returns.

The engine's result object carries areaList and, beside it, doorList, windowList and yakouList. I parse areaList into JiaAreaBean items. I parse the whole result object into JiaHouseDoorWindowBean rather than picking each list out by hand, because that bean already has the shape of those fields. Once both are filled, I post GET_AREA_LIST_WHAT so the existing handler path draws the screen. Edge cases: Execute may return nothing, giving a null object; the result may be missing; areaList may be absent. In each case I post FAIL_WHAT with a "message" in a Bundle, which means adding the Bundle import. The message is the engine's errorMessage when there is a response, and a fixed "获取房间面积失败" text otherwise. Then I return without touching the fields.

JiaBaoJiaActivity has the same empty getAreaList and needs the identical body. A test should create a house through the engine with 2 bedrooms, 1 living room and 1 bathroom, then open the needs screen. It should check that the room layout holds the steps row, five rooms, the doors/windows/垭口 block and submit. It should then check that picking a floor material and submitting saves a report the backend returns with five rooms.